This text watcher still relies on the Kotlin standard library for three small things: the callback type it accepts for its first kind, parsing text as a long, and checking for blank text. It even imports the same Kotlin string helper twice. The surrounding code is moving off the Kotlin runtime, and this Java class shouldn't be what keeps that dependency around. Each kind should react to edits exactly as it does today. The callback should still receive the edited text, only a positive number should enable the button, and blank text should still leave the button disabled.

Right now `SwitchingTextWatcher` switches on `kind` and casts `target` per branch. Kind 0 casts it to `kotlin.jvm.functions.Function1` and hands it the edited text. The numeric branch uses `StringsKt.toLongOrNull` and treats null or unparseable text as 0, so only a positive value enables the button. The default branch uses `StringsKt.isBlank`, so "   " keeps the button disabled. The only reason this file needs Kotlin is those three references, and `kotlin.text.StringsKt` is imported twice.

I'll point them at the project's own types. Kind 0 casts to `app.callback.Callback`. Parsing goes through `app.text.StringPredicates.toLongOrNull`, and the blank check through `app.text.StringUtils.isBlank`. Both duplicate Kotlin imports go away. I could inline `Long.parseLong` in a try/catch, or write a trim-and-check by hand. Shared helpers keep the semantics in one place, though, and the other files in this migration are switching to app-level replacements the same way. The class doc comment has to say Callback instead of Function1, because it documents what a kind-0 target must be.

The risky part is behaviour drift. The new `toLongOrNull` must return null rather than throw for "abc", empty text and overflowing input. It must parse "-5" as negative, so the button stays disabled. The new `isBlank` has to accept an `Editable` (a CharSequence) and treat whitespace-only text as blank. Everyone who builds this watcher with kind 0 must now pass a `Callback`. Passing a Kotlin lambda would throw ClassCastException on the first edit, so I still need to look at those construction sites.

Tests should cover these cases. In the numeric branch, "12" enables the button, while "0", "-5", "abc", empty text and null disable it. In the default branch, "   " and null disable it and "a" enables it. For kind 0, the callback receives the edited string, and probably an empty string when the editable is null.